The thumbnail binding in the legacy game-titles list item passes its corner radius as `(float) 8.0F`, a cast that does nothing because `8.0F` is already a float. The call should pass the radius plainly, with no change in behaviour. The redundant cast is noise and may trip lint or style checks on this binding code.

When the dirty-flag mask 0x6 is set, `ImageBindingAdapter.loadImage` is called for `this.thumbnail`. It gets the URL, the `SQUARE_THUMB` size, the `ROUND_RECT` transform, the menu placeholder, `false`, and a radius written as `(float) 8.0F`. The `F` suffix already makes the literal a float, so the cast changes nothing. The comment just above the call already says the final arguments give a radius of 8, so the value stays as it is.

I'll drop the cast and pass `8.0F` directly. That leaves the overload resolution and the radius the same. I'm not touching the nearby `setVisible` calls, including the pin icon tied to `soundSearchAwareNew`, because they're outside this cleanup. Other binding files probably contain the same cast pattern, and it's worth a look whether they should get the same treatment. No behavioural test is needed. Building this class and rendering the item should show the same rounded thumbnail as before.